The adapters' names no longer say what they hold. The album-artists adapter's view holder is called an album view holder, the same name the albums adapter uses for its own holder. The albums adapter calls its image field and its content values after album artists, and the genre artwork thread calls its genre albums URI an album-artist URI. Readers, especially in the search adapter that dispatches on holder type, mix these up. Each name should match what it holds, with no change in behaviour.

In AlbumArtistsCursorAdapter the generic parameter, onCreateViewHolder, onBindViewHolder and the inner class are all named AlbumViewHolder. AlbumsCursorAdapter has an inner class by that same name. They are different types, but the search adapter's instanceof chain checks AlbumsCursorAdapter.AlbumViewHolder and then AlbumArtistsCursorAdapter.AlbumViewHolder. The two checks look alike and are easy to misread. I'm renaming the artist holder to AlbumArtistViewHolder. Its fields, including mAlbumArtistArt, already fit what it holds, so they stay. I'm only renaming, not merging the two holder classes even though their fields match. They are bound by different adapters with different cursors, and a shared type would break the instanceof dispatch in SearchCursorAdapter.

The rename has to reach every reference. In this file that means the type parameter, both overrides and the constructor. In SearchCursorAdapter it means the instanceof test and the cast. Probably any other user of the inner class needs a search too. While I'm at it I'll fix the names that go the other way. In AlbumsCursorAdapter, mAlbumArtistArt becomes mAlbumArt and albumArtistVals becomes albumVals. In MakeArtworkForGenresThread, albumsForAlbumArtistUri becomes albumsForGenreUri, since it is built from "albums/" plus mGenreId. None of this changes behaviour. A successful compile is the main check. A quick search-results test that binds both album and artist rows would confirm the dispatch still sends each holder to the right adapter.